The follower and following numbers on the signed-in user's own profile tab do not come from who actually follows whom. They echo count figures stored on the account record, so following or unfollowing someone leaves them unchanged. The tab should show the real number of users following the signed-in user and the real number that user follows, including follows made by other users from their own devices. The tests for this tab should prove that, instead of checking that a stored number passes through to the screen.

Today the profile-tab test seeds the account "me" with a follower count of 7 and a following count of 2, set directly on the PBUser through Int32Value. It then asserts that followerNumText reads "7". This only proves that whatever number sits on the account reaches the screen. It says nothing about whether the number matches the follow relations the back end keeps. That mismatch is the bug in issue 54: the counts are stored figures that nothing keeps in step with actual follows.

The back end probably needs to derive both counts from its relation data when it serves the user's profile, rather than trusting fields on the account. That part lives outside this test and still needs a look. Here, my job is to make the test describe real follows. So I drop the preset counts from the seeded PBUser, which also makes the Int32Value import unused, and create the follows instead.

I create the follows two ways. Three users, "ann", "bob" and "cy", each follow "me" over their own connection. Each opens a LiveFriend and calls the relation API with a BatchFollowRequest naming "me". That exercises the same RPC path a real client would use, rather than writing straight into the store. For that, LiveFriend needs a relations() method returning a RelationAPI blocking stub on its channel, built like its existing club and story stubs. Whether a LiveFriend for an id that has no seeded account signs in cleanly still needs checking. The follows the user makes go straight through server.relations.follow("me", ...), since only their effect on the count matters. Each LiveFriend sits in try-with-resources so its connection is closed before the fragment opens.

The user follows "ann" and "bob" back, so two of the three relations are mutual. That is deliberate: the test expects a follower count of "3" and a following count of "2". A back end that mixed the two directions or counted a mutual pair twice would fail. "cy" is a follower the user does not follow, so the two numbers differ. The wait condition also grows: the nickname may arrive before the counts are filled in, so I wait until followerNumText is non-empty as well. Without that, the assertions could read an empty view and fail now and then.

The test should pin down that the counts shown are exactly 3 and 2, set by follow actions, with no counts stored on the account. The rest of the test stays as it is: the bio check, the second session "Tablet", and the devices and creator-center navigation. I update the method's doc comment to say the counts come from the user's follows, pointing to issue 54. The method now declares throws Exception because closing a LiveFriend may throw.